The friend circle view model no longer compiles against the updated shared list and repository layer. It still calls the old comment-message loader on the list repo, the old adapter getter and clear call, and reads the page size as a method call. It should build again and keep its current behaviour. That covers the new-comment badge, replacing the list on page 1 and appending later pages, and removing an article's group.

Today init subscribes to listRepo.loadCommentMessages() to drive messageVisibleLive and messageNumLive. getArticles clears through getAdapter().clear() when currPage is 1. The paging request passes AppGlobals.listConfig.pageSize(). The article-removal loop calls getAdapter().removeGroup(i). The shared layer is being reshaped, and other view models are moving the same way. They read AppGlobals.listConfig.pageSize as a property, one of them uses the adapter through a property, and they use repo members under new names. So each of these call sites probably points at something that no longer exists. The fix is to follow the new surface: listRepo.newComment(), adapter.removeAll(), adapter.removeGroup(i) and the pageSize property. I'm not adding compatibility shims in the base classes. The logic stays the same.

The page-1 rule must hold. Only the first page empties the adapter before loadArticles appends, so refresh still replaces the list and later pages still add to it. The removal loop still breaks after the first match, because removing a group shifts the indices after it. I still need to confirm that removeAll clears the same groups clear did, and that newComment() on listRepo emits the same list the badge counts by size. A test should check that page 1 replaces the list and page 2 appends to it, that the badge count equals the emitted list size, and that removing an article drops exactly one group.